The pre-chat form checkbox (FormCheckbox) does not build. It imports label, error-message and initial-state helpers from a bare `prechat` package. It reads colors through `MaterialTheme.getBranding()`. It passes `isVisible` and `errorMessage` to PreChatValidationError, which takes different parameters. The sibling pre-chat components have the same stale references. The checkbox should compile against the current branding and validation-error APIs, and it should keep its behavior: the label stays in the surface color and errors show only when validation display is on.

FormCheckbox keeps a validationError that is remembered and keyed on displayValidationErrors, so toggling that flag resets it to formField.errorType. It draws its label text in the branding's onSurface color. Under it, it shows a PreChatValidationError whenever localizedErrorMessage() returns a message. The calls it makes no longer match anything. The helpers initialCheckedState, localizedErrorMessage and localizedLabel are imported from a `prechat` package instead of the screens.prechat package. MaterialTheme.getBranding().colors is the old accessor. PreChatValidationError's signature takes displayValidationErrors and text, not isVisible and errorMessage. It decides visibility itself and draws nothing when errors are hidden, so I keep passing the flag and don't wrap the call in an if.

I point the imports at com.salesforce.android.smi.ui.internal.screens.prechat and read colors from MaterialTheme.branding.preChat. That matches the pre-chat title, text field and dropdown, so all pre-chat components share one color source. Going back to the old theme accessor would only spread the inconsistency. The same cleanup needs to reach the neighbors: TermsAndConditionsField must call FormCheckbox with formField rather than termsAndConditions, and the dropdown and text field must use localizedErrorMessage with the text parameter. A compose test should check that the label comes from the form field's display label and the checked state from the form field's input. The error text should appear only when displayValidationErrors is true. Toggling the flag should reset the shown error to the stored errorType.